The helper that builds an ApiService backed by a server that accepts connections but never replies is private to the Home rules test. New tests for the category and favourite screens need the same stalled backend to check spinner behaviour when a load is cancelled. Today they cannot reach it without duplicating the helper. It should be shared by every test built on the common app test base.

Right now HomeRulesTest has a private silentApi(). It opens a ServerSocket on the loopback address and points RetrofitClient.BASE_URL_PROPERTY at that port. It then builds a client through RetrofitClient.getInstance(SessionManager(app)), and in a finally block it resets the property to server.apiUrl. Nothing ever reads from the socket, so calls simply hang. That is what a cancellation test needs. The upcoming list test wants the same thing for CategoryViewModel and FavoriteViewModel. Copying the helper would mean two places that must remember to restore the base URL. So I'm moving it into AppTest as a non-private member, since both test classes already extend that class and it holds app and server.

Along with the move, HomeRulesTest drops the imports it no longer uses: SessionManager, ApiService, RetrofitClient, InetAddress and ServerSocket. AppTest gains SessionManager, ApiService, InetAddress and ServerSocket. It already imports RetrofitClient. The behaviour has to stay identical, and the finally reset matters most, so later tests still hit the real fake server. The Home test should pass unchanged. The new list test checks that the newer load's spinner stays on.